The screen classes are hard to read and misleading. The field that each screen uses to notice when it must re-localize its title and restyle its command bar is named as if it tracked a version number. The styling helper called on the text view's scroll bar has a name that suggests it styles a border. The cast in applyItem is buried inside an if condition. Please clean these up so the names say what they do. Behaviour must stay exactly the same.

In SubscriptionScreen, onShow compares lastVersion with WeatherStore.getCityIndex(). When they differ, it stores the new value, re-localizes titleText with LocalizedStrings.localize("af") and calls ScreenStyles.styleBar on the bar. That work only matters when the display language changes, so the field is really a "last language" marker. I'll rename it to lastLanguage, keep -1 as the start value so the first show always rebuilds, and rename it the same way in AddCityScreen, MainScreen and SelectionDialog so they agree. MainScreen's comment about -1 should then speak of a language index. Whether getCityIndex itself is well named still needs a look. I leave the call as it is here.

The scroll bar helper is a similar problem. After a layout pass that shows a visible scroll bar, the screen sets the text view's indent to the bar's width and then calls ScreenStyles.styleBorder on the bar. I want that call to read as styleScrollBar. The catch is that ScreenStyles already has a styleScrollBar, which SelectionDialog uses on a TextList. That one has to become styleTextList first, or both would share one name. Then styleBorder can take the styleScrollBar name. AddCityScreen's call on list.asWidget() moves to the new name too. ScreenStyles has to change along with all its callers.

In applyItem I split the cast out of the if condition into its own final local. It is the same check, just easier to read. Nothing should behave differently. A test should check that the first onShow sets the localized title, that a repeat show with no language change leaves it alone, and that a visible scroll bar still sets the indent and returns true.